When sound is switched off in Options, the menu music stops, but the MediaPlayer that was playing it is only reset and kept around. It is never released, so its native resources stay held until the app exits. Turning sound off should free that player completely. The Options test should also prove this, so that a later change cannot quietly go back to leaking it.

Right now StopMusic calls stop() and then reset() on ms_vMusicPlayer, and the static field still points at the player afterwards. The cleanup path after the FX pool is released is worse: it just sets ms_vMusicPlayer to null, which drops the player without ever stopping or releasing it. The fix is for StopMusic to stop the player, release it, and null the field. The FX-pool cleanup then calls StopMusic instead of nulling the field itself. Nulling the field matters: a null check already guards the stop call in StopMusic, and the field should never point at a released player. I keep stop() before release() in case the player is still preparing. I also need to stop PlayFX from writing ms_iCurrentClip. Effect IDs overlap music IDs, so an effect would corrupt the music-state test, and MenuTest has to check effects through the SoundPool shadow instead.

The test in the Options file should get a handle on the real menu player before sound is turned off. The field is private, so I read it by reflection once clip 0 is playing. After the sound row is tapped and ms_bSound is false with ms_iCurrentClip at -1, Robolectric's shadow should report the player in State.END, which is the state release() leaves it in. A player that was only reset would not be in END, so this check pins the fix down. The rest of the test still shows that OK turns sound back on and that SK-R leaves Options.